In Robolectric walks, a simulated touch reaches only the activity it targets. Activities underneath stay resumed there, unlike on Android where they are paused and their inactivity countdowns stop. Those countdowns keep running during long flows and can time out mid-walk. Touches should keep every resumed activity's countdown alive, as happens on a device.

Right now `Screens.touch(activity)` sends one ACTION_CANCEL MotionEvent through `activity.dispatchTouchEvent`, so only that activity sees user interaction. On a device, the activities below the front one get paused, and `BaseTimeoutActivity` probably stops its inactivity countdown on pause. Robolectric leaves them resumed, so their countdowns keep ticking while the walk works in the activity on top, and one of them can fire and disrupt the flow. Changing the timeout activity to detect Robolectric would push test concerns into app code. The test helper should instead stand in for what Android does.

I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, add the target activity, drop duplicates, and dispatch a fresh cancel event to each. I add the target explicitly because it may not be registered as resumed, and `distinct()` keeps it from being touched twice. I create a new MotionEvent per dispatch rather than sharing one. `AppFlow` may be able to drop workarounds that waited out this timing; the cart-brand wait is one candidate. A test should check that a resumed activity underneath doesn't time out while touches go to the one on top.